The navigation facade's route observer only hears about part of what the engine reports. A handful of progress messages (timings, hints, progress text, arrival, cameras on the route, leaving the route) are translated by hand, and everything else, such as turn and road changes, distances, lane and guidance changes, traffic, voices and street views, is silently dropped. The engine's existing message switch already knows how to read all of these, so the facade should hand those messages to the observer the same way the switch does, and stop duplicating that logic.

Today the facade's message handler first deals with camera removal, then bails out if there is no routeCallback or the message is null, and finally switches on msg.what. It decodes 1004, 1006, 1007, 1045, 1035, 6001, 1016, 4003 and 4001 itself, pulling arrays out of the Bundle or casting msg.obj to the type it expects. Any other code falls through and is lost. So the observer never learns about road changes (1005), distance and lane updates, traffic, voices and the rest, even though the engine posts them. A second, partial copy of the message-to-callback mapping has also drifted from the one the engine's message switch in navigation.NavigationManager already has.

Rather than growing the local switch by another dozen cases, I want the facade to own a navigation.NavigationManager instance, created in the constructor with the context, and forward the relevant codes to its mainHandler. That switch reports through its progressCallback, so setRouteObserver and removeRouteObserver have to keep that field in step with routeCallback, including clearing it only when the observer being removed is the current one. I call dispatchMessage directly instead of sending the message: the facade's uiHandler already runs on the main looper, and a message that is being dispatched should not be re-queued. Whether the switch's mainHandler is also bound to the main looper, and what the null second constructor argument means for it, still needs a look.

I cannot forward everything blindly. For 1045, 6001 and 4001 the switch expects different payloads under the same codes (a position, traffic sections, an attach result), while this facade sends a name string, a camera list and a RouteLocation. Those three stay in the local switch. The forwarded set is an explicit whitelist of codes whose payload matches what the switch reads: 1004, 1005, 1006, 1007, 1008, 1009, 1011, 1016, 1019, 1035, 1040, 2001, 4003, 5013 and the listed 6xxx codes. With that, the hand-written cases for 1004, 1006, 1007, 1035, 1016 and 4003 go away.

Ordering matters. The null check on msg now has to come before the whitelist lookup, and the forwarding has to happen before the routeCallback null check, because the switch decides itself what to do with a missing callback. That means switch messages are dispatched even with no observer set; I should confirm the switch tolerates a null progressCallback for every forwarded code rather than assuming it. The earlier camera-removal branch already reads msg, so the new null guard only protects what follows it. The other side of the engine package is being adjusted too, with accessors like getProgressCallback for the handler, so the switch can reach its callbacks.

A test should post one forwarded code that used to be dropped, such as 1005, and check the observer receives the corresponding callback through the switch. It should check that 1045, 6001 and 4001 still reach onNameUpdated, onSpeedInfoUpdate and onPointIndexChanged with the facade's own payloads. It should also check that a forwarded code with no observer does not throw, and that after removeRouteObserver the switch no longer calls the old observer.